The completable merge operator still tracks its inner subscriptions in the old composite container, while the rest of the library, such as the single-thread scheduler's worker, has moved to the shared one. Merge should use the same container, so that disposing a merged completable cancels every inner source just as other operators do.

Right now `subscribeActual` builds a `CompositeDisposable`, and hands it to the `MergeObserver` that every source shares. That observer's `onResult` then adds each upstream `Resource` to that set. `SingleScheduler.Worker` now keeps its tasks in `CompositeDisposable2` and registers each one through `isActive`. Merge is the odd one out. I'll change the local, the field and the constructor parameter to `CompositeDisposable2`, and register in `onResult` through `isActive`.

`isActive` is an unclear name for what should be an add operation. Before relying on it, I need to confirm that it really stores the resource. I also need to check that it disposes the resource at once if the set is already disposed. That matters when the downstream disposes before a late source calls `onResult`.

A test should show three things:
- Disposing the merged completable disposes every inner source.
- An error from one source disposes the others.
- A resource that arrives after disposal does not stay live.